In PriceDropTrackClaimActivity, the public methods selectProduct and toggleItem have vague names that hide what they do. One opens a claim, the other flips an IMEI's selection state. Renaming them to say that would make calls from adapters and other screens easier to read and keep consistent with names elsewhere in the project.

The activity exposes two public methods. selectProduct takes a ProductClaim and a sell-in date and builds a minimal ProductSalesEntry, with an empty daily transaction id, so the claim can be opened. toggleItem takes an ImeiDetail, removes it from selectedItems if it is already there and adds it otherwise. Both membership checks rely on ImeiDetail.equals, so two equal items count as one selection. The names say nothing about claims or IMEIs. I will rename them openClaim and toggleImeiSelection and leave the bodies and signatures alone.

Other code is getting matching renames at the same time, such as the PlannerView callbacks and the HomeFragment methods. Callers of these two methods, probably adapters built around ProductClaim and ImeiDetail, still need a look and an update, or the build breaks. Behaviour does not change. Any test should check that toggleImeiSelection still adds, then removes, an equal ImeiDetail on two calls, and that openClaim still builds the entry from the claim's product id.